Reading a NavBackStackEntry's SavedStateHandle goes through a project-local factory helper that takes an unexplained extra argument. The lookup should instead use the standard lifecycle ViewModel provider API, so the code is easier to follow and keeps matching the library's own behaviour.

In the SwitchingThunk branch that produces the SavedStateHandle, the code first throws if impl.lifecycleRegistry.state is DESTROYED. It then calls ViewModelFactoryHelper.create with impl.owner, the default factory cast to o0_2, and a literal 4. From the result it gets SavedStateViewModel::class and returns its handle. The meaning of that 4 is unclear. The helper only duplicates what ViewModelProvider.create(owner, factory) already offers. I want to call the library entry point directly with the same owner and factory, and add the ViewModelProvider import.

I keep the DESTROYED check and the rest of the chain as they are. ViewModelProvider.create probably fills in its own defaults where the helper used 4, but I still need to check that the extras it passes line up with what the helper supplied. I also need to check whether ViewModelFactoryHelper has other callers or can go away. A test should confirm that repeated access on one entry returns the same handle. It should also confirm that access after destruction still throws the same message.